The bitmap data-source listener is typed as if the pipeline's image type were `FacebookActivity`, a misleading name that reads like an activity class. The listener should use the real closeable image type from the Fresco image pipeline, so the generic signatures are readable and match the rest of the image code.

Today `hasAlpha` extends `BaseDataSourceListener<CloseableReference<FacebookActivity>>`. Its `onNewResultImpl` takes a `DataSource` of that same type. It returns early when `SFMCModule()` is false, then takes the reference via `setTextColor()`. It hands a bitmap on only when the value from `setPlayInBackground()` is a `writeReplace`. Since `writeReplace` is going to extend `CloseableImage` instead of `FacebookActivity`, the listener's type parameter has to follow. If it doesn't, the `instanceof` check and the cast stop lining up with the declared hierarchy. So I replace `FacebookActivity` with `CloseableImage` in the class signature, the override parameter and the local variable, and import `CloseableImage` and `CloseableReference` explicitly.

Just adding a type alias or leaving `FacebookActivity` as a subclass shim would keep the confusing name around, so renaming at the use sites is cleaner. The null and `instanceof` checks and the early return stay as they are. Other users have to move at the same time: `ImageController`, `inflateHierarchy`, `AppLinksProvider`, and the method in `getAllowEnterTransitionOverlap` that shares the name. Any remaining `FacebookActivity` references still need a search. A test should confirm that a `writeReplace` result reaches `onNewResultImpl(Bitmap)`, and that a null reference or a non-`writeReplace` value still results in the callback receiving null.